Two tests in StartTest set up the same locked-app state line for line. That state is: first launch already done, lock enabled, a PIN of 1234 and a security answer of "Rex". Because the setup is copied, it can drift between the two tests, and each test is harder to read. I want the setup written once and reused, with no change to what either test checks.

Right now lockedLaunchOpensHomeOnlyWithTheRightPin and leavingTheQuestionPageKeepsTheLock each open with the same four lines. Those lines mark the first launch as done through AdPreferences, enable the lock through LockPreferences, store "APP_PASSWORD" as "1234" via PasscodeStorage.putString, and set the security answer to "Rex". The problem is plain duplication. If the stored PIN or the answer ever changes, both copies have to be edited in step, and the tests depend on both values later on.

I'll pull those four statements into a package-private helper in the test class, named for what it produces: lockWithPin1234. The name keeps the PIN visible at the call site, which matters because the tests enter that PIN later. I'm choosing a plain helper over a @Before method on purpose. firstLaunchShowsTheGuidePagesThenHome needs the unlocked, first-launch state, so putting the setup in shared setup would break it. The helper runs the same calls in the same order, so behaviour stays identical. No assertions change, and no new test is needed. The two existing tests should still pass unchanged, which shows the setup was preserved.